Our view lookups across adapters, view holders, fragments and presenters are cluttered with non-null assertions and spelled-out type arguments that the compiler probably flags as redundant. I want them cleaned up so the build stops warning on them and the code reads plainly, without changing runtime behaviour.

In ViewHolderItem, heading, subhead and icon are each set from itemView.findViewById with an explicit type argument and a trailing `!!`. Each property already declares its type (TextView or ImageView), so Kotlin can infer the generic parameter from that. The `!!` is probably redundant against the current findViewById signature, which is most likely why the compiler warns. I am dropping both. A missing id should probably still fail when the holder is built, because assigning a platform-typed result to a non-null property gets a null check. The same cleanup applies to the other holders: RecentSearchesAdapter.ItemViewHolder, ViewHolderHeader, BookingViewHolder and both holders in FiltersAdapter.

Where the result is used in a call chain, as in FlioOfferDetailsFragment and SettingsPresenter, there is no expected type to infer from. So I keep the type argument there and drop only the `!!` after findViewById. I am leaving `view!!` in the fragment alone, because `view` really can be null. No behaviour should change. What matters is a clean compile without these warnings, and each holder still binding the same views from the row view it is given.